The update download test checks that the "update" notification channel exists and that no notification is left posted afterwards. It never checks what the notification said while the download ran. A wrong title or a progress bar stuck short of full would slip through. The test should also confirm that the last notification state has the app's update title and full progress.

Right now the test in UpdateTest gets the NotificationManager and asserts that the "update" channel exists. It then asserts that the shadow manager holds zero notifications, and goes on to check the CALLBACK_DOWNLOADPROGRESS message sent to JS. Because the notification is gone by the time we look, the shadow manager can no longer show its content. The activity still keeps updateNotificationBuilder, though. Building a Notification from it gives the last state it was set to, so that is the state I want to check.

I'll build the notification and read its extras. EXTRA_TITLE should equal app.getString(R.string.update), and EXTRA_PROGRESS should be 100, which pins down that progress hit completion before the notification was removed. That means importing android.app.Notification and the app's R class, com.fengkuangmao.wefight.vivo.R. I compare the title with toString() because extras hold a CharSequence. No production code changes.